In the modes editor, grouping two standalone modes always creates a new category, even when one of them already belongs to a category. A mode can then end up in two categories at once. Grouping such modes should be refused, and the player should be told why.

When neither selected element is a category, the grouping handler builds an empty ModeCategory, adds both mode identifiers and registers it. It never asks whether either mode already sits in an existing category, so a mode can be listed under more than one category. The modes manager already has getCategoryContaining, which looks up a mode's category by identifier. I'll check both modes with it. If either one returns non-null, I send an error message and create nothing. This mirrors the existing refusal for merging two categories, and it keeps the rule simple: grouped modes must be moved explicitly.

I also need a new translation key, editor.modes.grouping.errors.already-grouped, in the language files. The mixed category-plus-mode branch probably needs the same kind of check, but that is a separate look. A test should group two modes where one is already categorised and confirm that no category is registered and the error is sent. It should also confirm that two free modes still get a new category.